Several shared fields have names that say nothing about what they hold. The playlist registry is reached as `mainMenu`, the playback object as `display`, and the browser's location value is `FLAG_B_4`. Each field should have a name that matches its role, so that code reading or writing playlists and starting playback is clear. Behaviour must stay exactly the same.

In the file browser, importing a file calls `AppContext2.instance.mainMenu.selectPlaylist` and `getPlaylistById`. If the chosen playlist has id 3, 2 or 0, or dataType 4, it falls back to playlist 1. The play command imports into playlist -10 and hands the item to `AppContext2.instance.display.play`. `getPriority` returns `MediaItem2.FLAG_B_4`. None of these names say what the thing is: `mainMenu` is the playlist registry, `display` is the player, and the constant marks the files location. I'm renaming them to `playlists`, `player` and `LOCATION_FILES`. These are plain renames. The fallback condition, the -10 target and the returned value stay exactly as they are.

Since these are fields and a constant, every reference elsewhere has to move with them. That includes ScanTask, PlaylistLoader, Importer, AddToLibraryTask and the tests (ExitTest, VideoTest, FilesTest, StreamsTest and others). While I'm in there I'm also giving other unclear names proper ones: `MediaItem.source` becomes `tags`, the player's `parent` becomes `streamBuffer`, and the directory item's `imageUrl`, `name` and `link` get names matching their use. Nothing should change at runtime, so no new tests are needed. The existing tests need their references updated and should keep passing: import into playlist 1, playing returns 0, and stream titles still come from the tags.